When a patch changes a component's meta-data, the library generator regenerates only that component's manifest jar. The jar of the feature set that includes the component is neither reported by the query nor written again. Both should be regenerated, each once, so the home's libraries stay consistent.

AbstractDataHandlerWrapper keeps identity equality today. The comment I am adding explains the problem: the lists of wrapped children build new wrappers on every call. Two wrappers of the same class around the same element therefore compare unequal. Anything that collects them in a set or map probably gets duplicates and misses matches. That plausibly explains why a modified component is not tied back to the feature set that includes it, and why the libraries to regenerate cannot be gathered without repeats. The fix is to make equals compare the class exactly and compare _dataHandler.getObject() by reference. hashCode uses System.identityHashCode of that same object, so the two stay consistent.

I could cache wrappers per element instead. That would touch every place that builds child lists. Value equality on the base class fixes all callers at once. I use getClass() rather than instanceof because different wrapper kinds over one element must stay distinct. The element is compared by reference, not by its own equals, which might be structural. The generator itself probably still needs a look so that it adds the including feature set. The test should check that the query returns exactly the component jar and the feature-set jar, that the query writes nothing, and that regeneration writes both with the expected Class-Path.